In the category pickers, such as the clothing category picker, the first-level groups load fine. But if any group's second-level request comes back with a server error or fails outright, the whole list stays empty. The screen only closes its loading dialog and shows nothing. One bad subcategory request should not hide every group. A group whose children cannot be loaded should still appear, simply with no children, and the rest of the list should show as usual. The same should hold in the other screens that build a two-level category list this way.

Today the ProductView error hooks, proCategorySuccessError() and proCategoryFail(), take no arguments. ProCategoryCallback and ProCategory1Callback call them without saying which request went wrong. In ProCategoryActivity and DepartmentSelectActivity, the overrides only dismiss the dialog. As I read it, these screens fill categoryArray per parent as the second-level answers arrive. They probably notify the adapter only once categoryArray.size() reaches categoryList.size. So a single failed or error answer means that count is never reached, and the ExpandableListView never learns it has groups.

The fix is to treat a failed group as a group with an empty child list. That needs the parent id at the point of failure. The callbacks already hold parentId, so I pass it through. Changing the existing no-arg signatures would break every ProductView implementer that overrides them. Instead I add overloads that take parentId and, by default, delegate to the no-arg versions. Views that don't care keep working unchanged.

ProCategoryActivity then feeds proCategorySuccess(listOf(), parentId) from both error paths. DepartmentSelectActivity does the same through proCategorySuccess1. Each is guarded by categoryArray.size() < categoryList.size. If the first-level request itself fails, the guard should probably keep this from doing anything, since categoryList is then likely still empty. Once the list is already complete, the guard also stops stray errors from re-notifying. ProvinceCityActivity1 checks instead that parentId matches a group in categoryList, which separates a second-level error from a first-level one. ProvinceCityActivity goes through a DataView lambda rather than ProductView. There I put an empty list into categoryArray in the failure branch and notify when the count is reached. I still need to check that nothing else overrides only the no-arg hooks while expecting to fill in a group.

The test should pin down the clothing picker. The first-level answer holds one group, G1. The server is then switched to a 500 response before the screen handles that answer, so the second-level request meets the error. Timing matters here. I run main-looper tasks until the OkHttp dispatcher has a call, wait for it to drain, then change the reply. After making the activity visible, I wait until the list's count is 1. I also assert that the last request to the path carried parentId G1, so I know the error really came from the second-level call.